Our screens that call the API use response callbacks written against an opaque handler type, wd.j_2, whose overridden methods are K and N and whose headers are typed as sh.e_2[]. Nobody can tell which one is success and which is failure without digging. The callbacks should be written against the standard async HTTP JSON handler, so the code reads clearly and is maintainable.

In fetchPlayerStats, ApiClient.getStats is passed an anonymous wd.j_2. It overrides K(int, sh.e_2[], Throwable, JSONObject) for the error path, which checks isDestroyed and shows the error, and N(int, sh.e_2[], JSONObject) for results, which dismisses the dialog and parses. These names carry no meaning. The same pattern recurs in other activities, including the highlights, fantacards, news, lineups and bonus/malus screens, so I'm converting them all consistently. I'm not wrapping the unclear type in a local adapter, because that would only add another layer. I'll extend com.loopj.android.http.JsonHttpResponseHandler directly, overriding onFailure and onSuccess with cz.msebera.android.httpclient.Header[].

The bodies stay as they are, including the isDestroyed guards and the dialog handling. The risk is a signature mismatch. ApiClient.getStats and its siblings probably still declare the old handler type as their parameter, so their signatures need a look and likely an update too. If an override doesn't match the library's onSuccess/onFailure overloads, @Override will catch it at compile time. A test should confirm that a successful getStats response reaches onSuccess and dismisses the dialog, and that a failure reaches onFailure.